Typography and color tokens such as SemiBold_16_C are imported under lowercase aliases like semiBold_16_C in several Compose screens. The same style then goes by two names across the codebase. Call sites should use each token's real declared name, so usages stay greppable and consistent.

In OrderConfirmation, SemiBold_16_C is imported with an "as semiBold_16_C" alias. The Text next to the return button uses that alias to build its style, copying it with restrictedModalReturnBtn as the color. The alias only renames the symbol and adds nothing. It hides the declared name, so searching for SemiBold_16_C misses this usage. The other screens do the same with NigthNormal, DarkPrimary, LightBg0, SemiBold_12_C and SemiBold_20_L.

I'll drop the alias and reference SemiBold_16_C directly. Keeping the aliases and documenting them would preserve the split naming, so that isn't the fix. Before I remove it, I need to check that nothing else in the file is already named SemiBold_16_C, since the alias might have been avoiding a clash. The R.drawable and R.string aliases in the other files are different: they're real namespace shortcuts, so they stay. Rendering should not change, so a build plus the existing UI or screenshot checks should be enough to confirm the styles resolve the same way.